The SDK's activities choose between compiled-in resource IDs and IDs looked up by name, using NewsAgent.as, NewsAgent.getId and ResourceHelper.getResId. These names are unclear. "as" says nothing about its role. "getId" reads like a method but is a field. Every view lookup repeats this check, so anyone reading or editing screens such as the ad share activity has to guess what the condition means. The same behaviour should be expressed through names that say what they represent.

Today AdShareActivity picks its views in findViews and its layout in onCreate with a ternary. When NewsAgent.as equals NewsAgent.getId, it takes constants from NewsResources.IdResources or NewsResources.LayoutResources. Otherwise it calls ResourceHelper.getResId(this, type, name) with a type and name such as "id"/"rl_clickback" or "layout"/"belratix_activity_ad_share". The logic is sound. The problem is purely naming. The condition compares some configured resource mode against the value meaning "use IDs", and neither field name tells you that. The comment in ShareContentViewActivity has to spell it out by hand.

I am renaming rather than wrapping the check in a helper. The check appears inline in many activities: CollectViewActivity, CommentReyActivity, ShareContentViewActivity and others. A mechanical rename to NewsAgent.resourceMode, NewsAgent.idMode and ResourceHelper.getResourceId keeps every call site's structure identical, which makes it easy to review, and it changes no behaviour. The branch order, the resource names and the casts all stay exactly the same.

The declarations in NewsAgent and ResourceHelper have to be renamed too. So does every remaining reference across the project, including comments like the one in ShareContentViewActivity. Any leftover use of as, getId or getResId will fail to compile, so the build itself catches stragglers. Because the rename is purely mechanical, no new logic needs testing. A useful check is that, in both modes, each activity still inflates its layout and finds non-null views, such as the back and share layouts and the title text here.